The "next" button on the template list's download card wires its click with a one-off inline handler, unlike other buttons in the app that go through the shared kind-based click handler. It should use that shared mechanism while still downloading the missing templates exactly as it does now.

Today, when `adapter.emptyFlags` is non-empty, `FlagListFragment` sets the title and next-button texts and shows `flagCard`. It also attaches an inline lambda to `nextButton` that calls `showLoadingDialog(this)`. Meanwhile `ActionCallback` in `app.ui.alert` is a single `View.OnClickListener` that switches on an integer kind and casts its target per kind; only kind 8, the snackbar dismiss, exists there now. I'd rather have this button go through the same dispatcher than keep a separate lambda.

So I add kind 7 to `ActionCallback`. It casts the target to `FlagListFragment` and calls the static `FlagListFragment.showLoadingDialog`. I also document it in the class comment beside kind 8, and add the import. The fragment then passes `new ActionCallback(7, this)`. `showLoadingDialog` must be reachable from another package, so I need to check whether it is public static and widen it if not. The cast relies on callers always pairing kind 7 with a fragment target.

A test should check two things. Tapping next when templates are missing should still open the loading dialog for that fragment. Kind 8 should still dismiss its snackbar.